Several local variables and parameters still carry awkward prefixed names such as localSendInfoBuilder, localDataService2 and paramMessage. These make the code harder to read and review. They should get plain, descriptive names, with no change in behavior.

In MyWorksInfoActivity, the comment-posting branch builds a SendInfoBuilder held in a variable named localSendInfoBuilder. It sets flags, source, content, target and message on it, then passes it with the bundle to SendInfoActivity.startSendInfoWithBundle. The "local" prefix adds nothing, since every local is local. The same noise shows up elsewhere: localSongs, localDataService2, and paramMessage/paramLayoutInflater/paramViewGroup/paramBundle in handlers and fragments. I'm renaming these to what they hold: sendInfoBuilder, songs, dataService, msg, inflater, container, savedInstanceState. The last three follow the usual Android onCreateView parameter names.

This is a purely local rename. Every use sits inside the same method, so no signatures, fields or callers change, and the call order and arguments stay identical. I only need to make sure each new name doesn't shadow a field. In the fragment, for example, this.rootView stays explicitly qualified. I'll also catch every reference so the code compiles. No new test is needed; the existing behavior, like the comment dialog opening with the same builder values, should simply still hold.